MultiAdapter's public field named payload is misleading: it holds the object each callback method acts on, not data being carried. Give it a name that says it is the target, so readers of MultiAdapter, ModeAdapter and their tests understand it at a glance.

MultiAdapter implements many callback interfaces at once. kind picks the behaviour, and a single public Object field, payload, holds whatever the method works on. That can be a Map for putAllBoxed, a CopyOnWriteArrayList for the listener methods, or the ConfigHolder that ModeAdapter sets. The class comment already describes this as "the object each method acts on", so "payload" reads as data in transit and hides that the methods fail with ClassCastException when it has the wrong type. I am renaming it to target rather than adding a typed accessor or splitting the class, since that would change behaviour and is much more work.

The rename is mechanical but has to reach every reference. That covers the javadoc on getInstance, the constructor and putAllBoxed, the casts inside putAllBoxed, and the assignment in ModeAdapter. It also covers the tests that read the field directly: MultiAdapterTest's map and listener-list casts, and ModeAdapterTest's assertSame. Other uses of the field elsewhere in the project still need a search. The tests keep their current assertions and only read target.